Dialogs and overlays that the game posts to the main-thread handler are not shown reliably. For example, the OK message from the request threads is sent with code 27, and the handler casts every such view to an old overlay type that the screens no longer use. The prompt dialog (code 50) has the same problem. The GIF export also reads its cache file and frames from a class that no longer holds them. Overlays, prompts and message boxes should attach and detach as before, and exported GIFs should reach the gallery.

In `MessageHandler`, the add path handles codes 12, 27 and 537 the same way. It casts `message.obj` to `OverlayView` and, if the view has no parent, adds it to `MainActivity.rootLayout` with `MainActivity.layoutParams`. Code 50 does the same with a `PromptView` cast. On the remove path, 12 and 27 remove an `OverlayView`, and 50 removes a `PromptView`. Code 539 adds an overlay without layout params. Code 540 removes it and sets `GameState.overlayClosed = true`. The GIF branch for message 1 writes frames from `GifExport.frameBitmaps` into `GifExport.cacheFile`. It then either copies that file through MediaStore or, on the older path, calls `insertImage` and broadcasts a media scan of the same file.

The cause is that the views travelling through these codes are now built on `RegionLayout`. `ActionSheet` and `ItemSlotView` extend it. `BarChangeListener` holds a `RegionLayout`, and the click listener `a_2` casts its owner to `RegionLayout` to call `notifyResult`. `GameView.showMessage` builds a `DialogView` and posts it with code 27, and that message probably reaches this handler. Casting such an object to `OverlayView` breaks, and a prompt posted with 50 is an `OptionDialog` now, not a `PromptView`. The GIF cache file and captured frames now live on `MenuView`. `BackgroundLoader` is imported from the `loading` package, so the old import has to go too.

I cast to `RegionLayout` rather than checking each concrete subclass with `instanceof`. The handler only calls `getParent`, `addView` and `removeView`. A cast to the shared base keeps a fail-fast check that the payload is one of the game's panels, without listing every subclass. I could drop the cast and treat the payload as a plain `View`. That would hide a wrong payload as silent success, so I keep the typed cast. For code 50 I cast to `OptionDialog` because that code belongs to that one dialog kind. Keeping `OverlayView` as a thin adapter would leave two parallel hierarchies, and I do not want that.

The existing guards should behave as they do now. A null `obj` is skipped, a view that already has a parent is not added twice, and on codes 12, 27 and 50 a view with no parent is not removed. Code 539 keeps adding without layout params. Code 540 still sets `overlayClosed` after `removeView` whenever the object is non-null. On the GIF side, nothing changes in the writer setup, the frame delays or the branch between the API 29 copy path and the legacy `insertImage` path. Only the owner of `cacheFile` and `frameBitmaps` moves. I still need to confirm that `MenuView` assigns both fields before it sends message 1, otherwise the export would fail on a null file or frame array.

Beyond this file, every sender of codes 12, 27, 50, 537, 539 and 540 needs a look to confirm it posts a `RegionLayout`, or an `OptionDialog` for 50. Any remaining reference to `OverlayView`, `PromptView`, `GifExport` or `app.game.BackgroundLoader` elsewhere has to be updated so the project builds. `GameView.showMessage` now builds the dialog inside a `uiHandler.post` because the request threads have no Looper. Its code 27 message should therefore arrive here carrying a view created on the main thread.

A test should post a code 27 message with a `RegionLayout` subclass and check that it is attached exactly once even if posted twice, then detached by the matching remove. It should check the same for an `OptionDialog` with code 50. For code 540 it should check that the view is gone and `GameState.overlayClosed` is true. For the export, it should fill `MenuView.frameBitmaps`, set `MenuView.cacheFile`, send message 1, and assert that a GIF file is written with one image per frame.